Our API callbacks, including the inbox tag-count loader, take Retrofit's call type directly. That ties every presenter and callback to Retrofit. They should depend on the app's own networking call abstraction, so the HTTP library stays behind one boundary and can be swapped or faked in tests.

Right now TagCountLoadCallback takes a retrofit2.Call<List<InboxAdModel>> and passes it up to ApiCallback. Its siblings do the same: WelviRixCallback, the OTP and login callbacks, FaqCallback, AppThemeCallback, MessageCallback, InboxAdOpenCallback, ApplicationCallback and the registration validation callback. Retrofit leaks into every feature package because ApiCallback's constructor and its onFailure signature both take the Retrofit type. The fix is to type these against app.network.ApiCall instead. I won't keep Retrofit's Call at the edges and convert it, because that leaves the dependency in place.

This file only needs the import and the constructor parameter type changed. Its body keeps working with displayedItems, pageSize and the presenter. The change has to land together with ApiCallback itself, Dispatcher's fetch methods returning ApiCall, and every override of onFailure, like the anonymous one in WelviRixPresenter. Nullable parameters, such as the login callbacks' apiCall, must stay nullable. A test should construct the callback with a fake ApiCall and check that onSuccess fills displayedItems as before.